The home menu still casts the main activity's view model to `MainViewModel` before setting `isPj`, even though the property already has that type. This produces a redundant-cast warning and clutter. The code should be tidied with no change in behaviour.

In `HomeMenuView`'s click handling, the code takes the top activity as `MainActivity`, then casts `activity.viewModel` to `MainViewModel`. It does this only to set `isPj.value = "Y"` before calling `selectTab(1)`. The cast is probably left over from a time when `viewModel` was typed more loosely. `MainActivity` now probably gets a `MainViewModel`-typed `viewModel` from its generic base class, so the cast does nothing except raise a warning. I need to confirm that declared type before dropping the cast. Once the cast goes, the `MainViewModel` import is unused and should go too. I'm leaving the outer `as MainActivity` cast alone, because the property is only reachable through that concrete type.

This belongs to a wider cleanup. For example, `HelperFragment` keeps a local `dialog` variable only to call `showDialog` once, and that can be inlined. None of this should change behaviour. A check should confirm that the menu action still sets `isPj` to "Y" before tab 1 is selected, so the tab sees the flag when it opens, and that the build has no redundant-cast warning.